Whether the subtitle speaker counts as identified is currently guessed from the last subtitle in history. Closing subtitles leaves that history in place, so it still reports an identified speaker. The meeting should keep a voiceprint of the current speaker, and closing subtitles should clear it.

Right now SubtitleModel answers isSpeakerIdentified by checking whether history.lastOrNull() has a speaker userId. The history survives closing the subtitle bar; the test still expects "Bob: Hello\nBob: How are you" in the history view after close. So once any speaker has been seen, the answer stays true even with subtitles off. Nothing else in the meeting can see who is speaking either. I want a VoiceprintManager registered on rootControl and a SubtitleVoiceprintController as the model's facade. Each accepted piece's speaker goes to onSpeakerChanged, and handleVoiceprintOff(isOn) runs whenever the on state flips. isSpeakerIdentified then asks isVoiceprintOn() and falls back to false with no facade. The facade is nullable, so callers that pass no controller still work.

MvpModule has to build the manager before the model. In RealtimeSubtitleTest I pin two things. After "Hello" and "How are you", the manager's speakerId is "u2", the user shown as Bob. After the close button is clicked, isSpeakerIdentified() is false.